After adding goods from the shop edit form and returning to "我的商铺", the shop list still shows the old goods. Only reopening the shop brings up the new item. Returning from the form should refresh the list already on screen, so a newly added item appears straight away and can be deleted there.

Today the shop test works around stale data. After saving a new item and seeing the title go back to "我的商铺", it opens the shop again through shop(), looks up a fresh list, and checks the three goods and the delete on that second screen. It hides the real problem: the list the user is looking at is not refreshed when the goods form closes and the shop fragment is shown again. The fix belongs in the shop fragment. When UserInfoMyShopFragment becomes visible again, it should reload through presenter.getMyBussiness, rather than relying on a new screen being opened.

With that in place, the test should stay on the same activity and the same goods list. It waits for "宋制褙子", "明制马面裙" and "唐制齐胸襦裙" there, taps the image on "明制马面裙" to delete it, and waits for that row to disappear. The final check still opens the shop afresh. That pins down that the server holds only the two remaining goods plus the "+ 添加商品" row.